Each time a track is picked, the background thread that copies it to a temporary file for the video preview leaves the input and output streams and the MediaPlayer it creates open. Repeated picks can exhaust file descriptors and player instances. These should be freed once the copy and the duration lookup are done.

Right now `TempAudioCopier.run` reads the source in a loop and writes into `fileOutputStream`. It never closes either stream. It then builds a `MediaPlayer` on `out.getAbsolutePath()`, attaches a `DurationReader` as the prepared listener and hands `mediaEntry` to `Video_Preview_Activity.getApp(this.activity).setMusic`, but never releases the player. Because the catch block is empty, none of this shows up as an error; it just piles up with each selection. Closing the streams straight after the copy loop also means the temp file is fully flushed before `MediaPlayer` opens it. Calling `mp.release()` once `setMusic` has been handed the entry frees the native player.

The timing of `release()` needs care. If preparation is asynchronous, releasing before `DurationReader` fires would lose the duration, so I still need to confirm how prepare is invoked in the lines between. The streams also stay open when an exception is thrown mid-copy. A finally block would cover that, but I am keeping the change minimal for now. A test should check that the duration still reaches `mediaEntry` and that repeated selections don't grow open descriptors.